The co-driver login screen goes through a few steps of its own: a timing warning the driver must answer, then a wait for the login reply. The screen's state has nowhere to remember whether the warning was confirmed or whether a reply is pending, so that progress can be lost. The state should hold both without changing which states count as equal.

CoDriverLoginModel is an immutable set of final fields. Its equals and hashCode cover the login data: driver, organisation, login, password, new password, error message, error resource, last event and the flags. hashCode builds its value with a nested HashCodes.combine helper. The view model's setWarningAccepted already wants to copy in a confirmed-warning flag, and the screen also needs a waiting-for-reply flag. I am adding both as plain public booleans that default to false. They are left out of equals and hashCode on purpose, because they track the screen's own progress and are not login data. The Kotlin copy in CoDriverLoginViewModel.kt has to carry them across, and I will write that down in a doc comment. The cost of keeping them out of equals is that a MutableStateFlow drops a value equal to its current one. For that reason the view model keeps currentState separately and always reads from it, never from the flow. In the same pass hashCode switches to HashUtils.hashStep. I still need to confirm that this helper combines values exactly as the old one did, so the hash does not change.

A test should check three things. First, two models that differ only in these flags are equal and have the same hash. Second, copy preserves the flags. Third, after setState with such a model, currentState shows the new flags even when the flow's value stays the same.